When a type definition change renames both the type and one of its attributes, the XML data source updater writes the file with the new type name, but the record elements keep their old child element names. After the update, the renamed attribute's values can no longer be found under the new name. Renamed attributes should come out under their new names in the written document.

Right now the updater takes the records, remembers the first one, and if the diff reports a name change it fetches each record's element through the storage strategy and renames it. Nothing looks at the attribute diffs, so an attribute rename like "datum" to "zeitpunkt" never reaches the document that gets written. I'll loop over the records and, for every attribute diff marked as renamed, rename any child element whose name matches the old attribute name. This has to run before the type-rename block, because getRecordElement probably finds elements by the record's type name, which is still the old one at that point. It only handles renames: other attribute changes such as additions or removals stay untouched here. With no records the loop simply does nothing.

The test should copy termine.xml and apply a diff that renames "termin" to "veranstaltung" and "datum" to "zeitpunkt". Then a fresh updater reads the file back. It should find record 1 under the new type, with "zeitpunkt" holding "2017-12-24 00:00:00" and no "datum" child left.